The fragments built on BaseFragment2 each use their own names for the same things. The view-setup hook, the callback that delivers a loaded response, the load-error hook and the pull-to-refresh list field are all named differently from class to class. DTFragment still follows an older naming scheme that no longer matches the base class as it is being unified, so it will stop compiling or its hooks will no longer be called. DTFragment should use the shared base-class names, keeping its behaviour exactly the same: refresh, paging, footer and item clicks.

Right now DTFragment overrides initView to set up a PullToRefreshListView, which it stores in a field called listView. That setup sets the pull-from-start mode, turns off focus, sets a 5dp divider, registers refresh and last-item listeners, adds the loading footer and attaches NotesAdapter2. The loaded HomeCommonResponse arrives through an override named onDataLoaded. That override stops the refresh spinner first, and on a first-page result it replaces the items instead of appending them. The error path clears the loading flag, calls onRefreshComplete on the same field and returns true.

The need comes from BaseFragment2, which is being given one vocabulary across its subclasses. The view hook becomes initViews, the result hook becomes onResponse, and the shared list field becomes refreshListView. Sibling fragments such as MatchLQOnGoingFragment and MatchOddsListFragment3 move to the same names, and the base class probably now declares refreshListView itself. DTFragment's old names would no longer line up with it. Both of its hooks carry @Override, so the mismatch would fail to compile rather than silently skip the call, and that makes the rename required.

I will rename and not add bridging methods or keep a local alias field. An alias would leave two names for one view and could shadow the base field, so the base class and the fragment might end up holding different references. Every use of listView in this class has to switch over: initView, the response handler, the error path's onRefreshComplete and addFooter's addFooterView. If one is left behind, it either fails to resolve or points at a stale field. The bodies stay the same, and that includes the pageIndex "1" replace-versus-append rule and the synchronized reset of loading. Other subclasses I have not touched still need a check, because any that keep the old names without @Override would quietly lose their callbacks.

A test should check three things on DTFragment. The fragment's setup runs and the list gets its adapter and footer. A response delivered through onResponse ends the refresh, and a first-page result replaces the notes. The error path still clears loading and the refresh state and returns true.